Two loops in the voucher server business object use throwaway local names that hide what they hold. In the gap-filling loop, an integer called `i2` tracks the previous voucher number. In the delete-records loop, a list called `tmp` collects the records for one voucher. Both make the code harder to read and review. I want these locals renamed to say what they mean, with no change in behaviour.

The first loop comes right after `comparatGLVoucher(voucherLst)`, which probably sorts the list by voucher number. It walks `voucherLst` and keeps `i2`, which starts at 0 and is set to `voucherDTO.getVchno()` at the end of each pass. When the current number minus `i2` is greater than 1, it builds an empty `GLVoucherDTO` for each number strictly between the two. So `i2` is just the previous voucher number, and the name gives no hint of that. I'll call it `prevVchno`.

The second loop, in the method that works through `dltRecs`, builds a fresh list for each voucher in `voucherList`. It adds every record whose `getVchidsrc()` matches the voucher's `getVchid()` and sets that record's `vchidsrc` to 0. It then passes the list to `setRecords` before `updateGLVoucher`. `tmp` hides the fact that this is the voucher's record set, so I'll name it `voucherRecords`.

These are purely local renames. The start value of 0, the `> 1` check, the `prevVchno + 1` to below-current range, and the per-voucher list creation all stay the same. Nothing outside these methods refers to these locals, so no other file needs changing. Existing tests should still pass as they are. A useful check is that a numbering gap, such as voucher numbers 1 and 4, still produces empty vouchers for 2 and 3. Another is that deleted records still end up attached to the right voucher, with their `vchidsrc` reset to 0.